Dialog IDs in the client's dialog classes are bare numbers passed to setDialogId (32 for the SMS verification dialog, 66 for the tooltip, and so on). This makes them hard to read, easy to collide and hard to look up. Each dialog's ID should be referenced through a named, shared definition.

Right now DialogSmsVerification calls setDialogId(32) inside initDialog, alongside the cancelable flag from clientSharedPrefsUtils, the custom layout and the log tag. Its siblings do the same with their own numbers: 66, 65, 135, 118, 133, 9, 47, 111, 5, 68 and 49 in the client, and 1106 for DialogRateDriverNotification. Nothing ties a number to a dialog beyond the call site, so a reader can't tell what 32 means, and nobody can check uniqueness without searching every class. I'll put named constants in the client's Constants class and reference them there, e.g. Constants.DIALOG_SMS_VERIFICATION.

Each constant must keep the exact numeric value of the literal it replaces. Anything that compares dialog IDs, such as handlers or analytics, probably still expects the old values. DialogRateDriverNotification pulls its constant from com.bralero.core.data.Constants rather than the client one, so I need to confirm that constant exists there with 1106. A test should assert that each dialog's ID is unchanged, that SMS verification is still 32, and that the IDs are distinct.